When a remote session is not yet in the database, the endpoint returns "session pending" but starts the background session request before the pending record is saved. The background work can then miss that record and store a separate one of its own. It should update the pending record instead.

Right now, when no session exists, the resource builds a GetOrCreateSession thread and calls start() at once. Only after that does it build the pending session, run beginTransactionReadWrite, create and commit it. That is a race. The background thread can look for the record before the commit is visible, find nothing, and create its own record. This is probably why the test comment hedges that the background request "may store one of its own". The old comment also says the thread shares the Matrix whose context is shut down in finally, which is another reason not to let it run that early.

The simplest fix is to keep building the thread where it is but move start() to just after matrix.commit(). The background work then always sees the committed pending record and updates it. If create or commit throws, the thread never starts. That seems right, because no pending record exists to update. The new comment I write will say the thread works on a clone of the context. I still need to confirm that GetOrCreateSession really does clone rather than use the shared Matrix, because finally shuts that context down.

The test should check that the call returns code 5, "Session pending". It should also check that every stored "3DCompass Session" for vm-7 ends with vm-7, VM and jdoe, and its comment should describe the new order.